Across the dialogs and screens, every one-off network call first assigns a freshly built model object to a local variable, uses it once, and then never touches it again. This adds clutter and repeats the same pattern everywhere. Inline those one-shot model uses so the request code reads more directly. Behaviour must stay exactly the same.

In QxYjDialog, both submit branches build a HomePageModelImpl, keep it in a local homePageModel, and call requestManyApplyYj or requestApplyYj on it right away. The local is never read again. The same pattern appears in ApplyRedEnvelopesDialog, ApplyPlusDialog, ChooseAgentDialog, ChooseBankDialog, MineFragment and SettingActivity. SettingActivity even imports IMineModel only so it can type that one variable. I'm going to call the request method directly on the new instance. A model is already created per call, so this changes neither lifetime nor behaviour. I'm not hoisting a single shared field, because that would change when instances are created and how long they live, and this is only a cleanup.

Everything else stays the same: the ViewLoading.showProgress calls, the argument values such as rate_type, 0 and device_no_list, and the callbacks. Once SettingActivity no longer types a variable as IMineModel, its import becomes unused and should go. No new test is needed. Existing behaviour checks, such as a submit that shows the server message and dismisses the dialog, should pass unchanged.